The coupon-box presenter, like several other presenters in the app, keeps its Rx subscriptions in a container typed as `fp.a_2`. It calls that container's methods `b` and `e`, and nothing says what those names mean. A reader has to guess that `b` registers a subscription and `e` tears them down. That makes lifecycle handling in `unsubscribe`, `onRetry`, `showCouponDetail` and `onCouponShare` hard to review or change safely. The presenters should hold their subscriptions in RxJava's standard composite container, named and called through its usual API. Behaviour stays the same: subscriptions are tracked and released on unsubscribe.

Today `JalvoBexPresenter3` builds its `disposables` lazily from `a_2()`, imported from `fp`, and exposes it through `getDisposables()`. Each network call (`downloadCouponWithActivity` in `onRetry`, `useChargingCoupon` in `showCouponDetail`, `removeCoupon` in `onCouponShare`) hands its subscription to `b(...)`, and `unsubscribe()` calls `e()`. The surrounding usage implies these are "add" and "clear", but the names say nothing. Sibling presenters such as `MerchantListPresenter2`, `CouponPresenter`, `CouponBookPresenter`, `TokenPresenter` and `ListPresenterImpl` use the same type and method names, as do the small `Function0` factories feeding lazy fields.

I want to use `io.reactivex.disposables.CompositeDisposable` directly. The lazy delegate, the `getDisposables()` return type and the import all change. `b` becomes `add` and `e` becomes `clear`. I am choosing `clear` over `dispose` on purpose. `clear` disposes everything held but leaves the container usable, so a presenter that is unsubscribed and later retried can still register new work. `dispose` would make later `add` calls dispose immediately. I am assuming `e()` had clear-like semantics, and that is worth confirming. Keeping the `getDisposables()` accessor rather than reading the field inline keeps this edit narrow.

The same type is referenced from many presenters and factories, including `DisposablesFactory`, `ApiInitializer` and `DisposableFactory`. They all need the same rename, or the types will stop matching where a factory feeds a lazy field. Other files probably reference `fp.a_2` too and still need a search. A test should pin down three things. A subscription added in `onRetry` is disposed after `unsubscribe()`. The progress indicator is still hidden via `doOnEach`. After `unsubscribe()` a second `onRetry` still subscribes and delivers its result rather than being disposed on arrival.